LayoutPlacer, and lambdas like it across the project, declare and cast against unclear one-letter interface aliases such as uj.c_2 instead of Kotlin's standard function types. This hides what the types are, makes signatures hard to read, and complicates interop with callers that pass ordinary Kotlin lambdas. They should use the standard function types.

Today LayoutPlacer extends Lambda<Any?> and implements uj.c_2, and in variant 1 it reads the interval's key factory as a nullable uj.c_2. The name is unclear, but from how it is used, a single-argument invoke on a Lambda, it is probably the one-argument function interface. I want LayoutPlacer to implement Function1<Any?, Any?> and to type keyFactory as Function1<Any?, Any?>?. That keeps the same shape without an opaque alias in between. I could add a typealias instead, but that leaves the indirection in place, so I am using the standard type directly.

The same swap has to happen in the related files. uj.e_2 becomes Function2, uj.f_2 becomes Function3, uj.g_2 becomes Function4, and uj.a_2 becomes Function0. Java callers such as ViewModelInitializer and PlacesKt need the kotlin.jvm.functions imports. The assignment of (interval.c as z.h_2).a to the new type only compiles if the field `a` on z.h_2 is declared to match, and that class still needs a look. The behaviour of the placement variants stays the same. A test should check that each variant still places the same items and maps the same keys, for example start 5 and end 20 against an interval at 10 of size 4.